On the group-picker screen used for reports, choosing a group hands the group's name on to the rest of the app still in its URL-encoded form, so Chinese names show up as percent-escapes. The chosen group's name should arrive as readable text.

Right now the ItemClickListener in MyGroup_reportActivity receives a groupid and a name. It posts a Message_jieshouQun event on EventBus with that name exactly as given, then calls finish. The comment there says the choice leaves this screen only through that event, with nothing passed back through setResult. So this listener is the one place to fix the name before anyone else sees it. The name probably arrives percent-encoded, perhaps because something like Utils.convertStringToUTF8 is used when it goes into a URL. Whoever receives it would show that encoded string as it is.

I will decode the name with URLDecoder in UTF-8 before posting the event, and leave groupid alone. UnsupportedEncodingException should never happen for UTF-8, so I will just log it and keep the raw name. One edge case: URLDecoder turns '+' into a space, so a real plus sign in a name would change. I should check whether the receivers of Message_jieshouQun already decode the name, because then it would be decoded twice. A test should tap a group whose name is encoded Chinese text and check that the posted event carries the plain text.